Two problems with the on-screen joysticks. First, a left stick created directly in code, rather than inflated from a layout, cannot be used: its knob views are never set up, so laying it out or touching it fails. Sticks should behave the same however they are created. Second, with hold mode on, lifting the finger off the throttle stick should leave the throttle where the finger left it. At the bottom, the last value sent on channel 4 should stay 0 after the finger is lifted. The drone should not get a different throttle just because the pilot let go.

In LeftRockerBgView, only one constructor calls initView, and that is the one that inflates rudderBtn and rudderBtnWheel. The (Context, AttributeSet, int) constructor and the plain (Context) constructor stop after initQueue (and initValue for the first), yet layout, touch and focus handling all dereference those knob views. So a stick made with new LeftRockerBgView(activity) cannot be laid out or touched. I'd rather call initView from every constructor than scatter null checks across the handlers. The single-argument constructor still skips initValue, so it relies on the defaults; I need to check that those give a usable wheel radius.

The touch handling has related gaps. A DOWN outside the wheel returns early and leaves down false, but the MOVE branch never checks down, so the rest of that gesture can still steer. I'll make any non-DOWN event with down false return right away. In hold mode the release should report the kept vertical the same way a move does, with the knob left where the last move put it. From the code, it looks like the release does not do that now, so the last value on channel 4 is not the held one. ACTION_CANCEL should end a gesture the same way a lifted finger does. Otherwise a cancelled gesture could leave the stick stuck in its down state.

In ManualViewTest I'll widen the touch helper to take the view to dispatch to, keeping the old form as a shortcut for rightRudder. The first new test turns on setHold, and on leftRudder presses and moves at (100, 160). It then asserts Channel4 is 0 both after the move and after ACTION_UP.

The second test builds a bare Activity and sets a new LeftRockerBgView of 200 by 200 as its content. It measures and lays the view out and gives it window focus, which is probably where the control point is set. It then attaches a RudderListener that records points, presses at the centre, moves to (160, 100), and asserts the last reported point is (166, 128). That pins down that a stick made in code reports the same mapped values as one from the layout, not just that it avoids crashing.